Several screens, including the prize list, the bee list and the data report fragment, call their refresh layout field trlDataCenter even though each binds its own layout id. The misleading name makes the code confusing to read and maintain. Each field should be named after the layout it binds.

PrizeListActivity binds R.id.trl_prize to a field named trlDataCenter. Its ViewBinding assigns that field with the error label "field 'trlDataCenter'" and clears it in unbind. BeeActivity (trl_bee) and DataReportFragment (trl_data_report) follow the same pattern, and the fragment even carries a comment noting the mismatch. The name was probably carried over from a data-center screen, and now it hides which layout each screen really drives. I am renaming the PrizeListActivity field to trlPrize, and likewise trlBee and trlDataReport.

The binder reaches the field by name, so each _ViewBinding class has to change in step with its target. That means the assignment, the quoted field name in the lookup's error text, and the null-out in unbind. Every use in setRefreshLayout and hideProgress also has to follow. The binding id and the view type stay the same, so runtime behaviour should not change. A check should confirm that each screen still compiles and refreshes, and that no remaining reference to trlDataCenter points at these classes.